When the quiz's pre-music request comes back with a 200 but carries no resource model, the quiz page never renders. It also never finishes, so the user is left looking at a progress bar with no way forward. A quiz without pre-music should still open and render its page, the same way an init without an activity already renders it.

In handlePreMusicResponse, a 200 response goes into a branch that only acts when getResourceModel() is non-null. Inside that check it caches the packet, sets up preMusicDownloadInfo and then calls renderWeexPage(id). When the model is null, nothing happens: no render, no dialog, no finish. The existing comment even records that this leaves the progress bar showing. The fix is to move renderWeexPage(id) out of the inner check so that any 200 renders the page. The download setup and caching stay tied to having a model. I could show an error dialog for the missing model instead. But the server sending 200 means the request succeeded, and the page can already render without pre-music in the no-activity case, so treating it as "no music" is more consistent. The non-200 path keeps showing showBaseDialog, and I update the comment to describe the new behaviour.

For the test, I stub the prepare endpoint with an activity of id 3 and a question, build YidianActivity with an empty activity_bundle, and wait until wxInstance has a bundle URL. The URL should contain activityId=3, which pins down that the page renders rather than hangs.